The activities still call the ad helper and the config holder by their old names, AdHelper and AppConfig. The ads package now uses AdManager and AdConfigHolder. The quiz options screen must use the new names so it compiles against the renamed package. The top native ad and the flag-gated bottom native ad should behave exactly as they do today.

The quiz option screen imports ads.AdHelper and ads.AppConfig. In one try block it calls initAds and showNativeAd with the native ad container and the shimmer view. In a separate try block it reads getSecond_bottom_native_on_off from the config object, and only when that value is exactly 1 it calls initAds again and then showBottomNativeAd on bottom_native. The ads package is being renamed, so these references have to move to AdManager and AdConfigHolder. The menu, quiz, chat and main screens get the same edit, and the quiz screen also switches to RetrofitClient.getClient.

I am only swapping names at the imports and call sites. I am not changing the flag check, the double initAds call, or the empty catch blocks. Keeping the two try blocks apart still matters, because a failure in the top ad must not skip the bottom one. I still need to check that the renamed classes keep the same static method signatures and the static config field. A compile of the whole project is the main check. A simple test would confirm that the bottom ad loads only when the flag is 1.